The ticket screens' helper methods have inconsistent, misleading names, and the callbacks call them in confusing ways. Success and empty-result paths even use two different "show the list" helpers. The ticket list callback should use one clear, consistent set of screen-state helpers, matching the other ticket callbacks.

TicketListCallback's onSuccess has three paths. On a failed response it sets a style resource on TicketActivity.getRetryView and calls showRetry. When tickets come back it refills adapter.messages, notifies the adapter and calls showListContent. On an empty result it sets a different style on getRetryView and calls showList. So two helpers both mean "show the list". The name getRetryView hides the fact that the caller only ever uses it as a text target via setText.

I'm aligning this callback with the naming used across the ticket activities. The retry accessor becomes getRetryText, and both list paths call showList. The activity's helpers probably need renaming to match, and the project must build against the new names. I still need to confirm that showList covers everything showListContent did before I merge the two.

A test should check three things. A failure sets the retry text and shows retry without touching the adapter. A non-empty result replaces the messages and shows the list. An empty result sets its text and shows the list, not the retry state.